The field-binding screen links a project's entity attributes to CSV columns, but nothing imports the rows afterwards. Users want to load a CSV table as data entities of the project once the links are set. This saves them from typing records in by hand.

Right now the FieldBindActivityMVP contract only lets the model list non-primary template elements and look up entity profiles. The presenter can only build the list of attribute-to-field links, so the bindings have no use. To import, the presenter needs two more model operations. One finds the project's root data entity id, which every first-level entity hangs under. The other saves one ProjectDataEle at a time. It also needs an importCsvRows operation that takes the links and the parsed rows and returns how many rows were imported.

I keep the grouping logic in the presenter instead of the activity so it can be tested against a mocked model. Several cases must be rejected with a dialog: a project-level attribute linked to a column, no links at all, linked entities that don't form one chain starting at the project's child level, and a missing root entity. Rows with the same values at a level under the same parent should fold into one data entity. A test should check that grouping, each rejection case, and the returned count.